Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 30. Readers have to recall which release each number means, and comments drift from the code. Every check should name its release through the platform's version codes, with behaviour unchanged.

In ExternalWebViewClient, two branches gate on raw 23. The older onReceivedError overload reports to errorListener only when SDK_INT is below 23. The request-based overload uses getErrorCode and getDescription only at 23 and above, inside the isForMainFrame check. The comments already say "API 23", but the literal hides that this is Marshmallow, and the same number appears in many other files. Replacing 23 with Build.VERSION_CODES.M keeps each comparison exactly as it is, less-than in one place and greater-or-equal in the other. It also matches what lint and other readers expect. I'm not adding a local constant, because the platform already provides named codes.

The same substitution applies elsewhere. Each code must map to the exact number: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O, 28 is P, 29 is Q, 30 is R and 31 is S. Every operator stays as it is. That includes the one check that uses <= 22. Because behaviour doesn't change, no new test is needed. Any existing tests around these branches should still pass.